The three end-to-end test classes for the stage-4 story, the map and the status menu each carry their own copy of the same game readers: current scene, flags, sprites and positions, the leader, camera, money and item counts. Probably each also carries its own steps for getting from start-up through the title menu into a new game and walking around. The copies have already drifted; the camera is read two different ways. I want one shared set of readers and play steps on the test driver, so the three tests stay consistent and new tests can reuse them.

Right now StoryTest, MapTest and StatusMenuTest each own a GameDriver. Each starts it in a @Before and closes it in an @After. Each wraps it in private helpers: num, scene, flag, sprite, x, y, and in places animation, hero or member, heroX and heroY, cameraX and cameraY, money, and an inventory count. They are nearly the same but not quite. StoryTest reads the camera with game.call("Layout", "cameraX"), while MapTest reads it with game.getInt on the same name. Only one of these can match what Layout really has, so I still need to check it. I'll settle on getInt. The lifecycle part is going into a shared GameTestBase that the three classes extend, so what's left to move is the reading and the playing.

I'm putting these on GameDriver and not on the base class. The driver already owns get, getInt, call, field, tap, press, release, waitFrames and waitUntil, and the new helpers are thin layers over those. On the driver, the tests can call game.scene() or game.member(0) without each test needing to inherit a particular base. The private helpers that only one test uses, such as visible, shown and the dialogue readers in StoryTest, stay where they are. The inventory count becomes itemCount(code), which uses the same category*100+id key as before and returns 0 when the item has no row.

The play steps need the most care. answerMusic waits for scene 3 and fails if previousScene isn't 1, so a changed start-up order gets noticed. It then taps the key and waits for the title in scene 4. callUpMenu waits until introTimer passes 62, because the title ignores keys for roughly the first 60 frames. It then taps and waits for introActive to clear. reachTitleMenu answers no to music and opens the menu. newGame taps FIRE on the first row, plays to free walking, and asserts it landed on stage 4 at task level 1. That way a wrong stage fails right there, not three steps later in a way that's hard to trace.

playUntil stands in for a player. FIRE answers any dialogue or reward pop-up, and SOFT1 skips the prologue in scene 6. Apart from that, it counts frames in which the goal holds, and it only returns after 8 quiet frames in a row. A goal that is briefly true between two dialogue lines must not end the loop early, so any tap resets the count. A two-minute deadline keeps a stuck story from hanging the run. The optional watcher runs at the top of every round. MapTest uses it to catch the loading screen and the banner while the opening plays. playToWalking has walking() as its goal, meaning scene 10 with no transition running, and treats any battle on the way as a failure.

Walking happens on one axis at a time. walkTo holds the key while the hero is more than 12 pixels away, until he is within 8. After that it uses single-frame taps, settles, and fails if the scene stops being 10, or after 40 tries. walkUntil releases the key in a finally block, so a timeout can't leave a key held down for the teardown. It reports the hero's position when it fails.

Every test that uses these now goes through the shared versions. So the real check is that the three existing classes still pass unchanged in behaviour once their private copies are deleted and the calls point at game. The stage and level check in newGame and the previousScene check in answerMusic pin the start-up path. I'll also confirm that MapTest's camera assertions still hold with the getInt reading.